The pickup coupon screen still uses unclear type and method names for its network calls: an observer type, two scheduling calls and three callback methods whose meaning you cannot tell from the names. It also reads the city and location from session accessors that the other screens are moving away from. This makes the screen hard to read and out of step with the rest of the app. Applying a coupon and loading the restaurant's coupons should use the standard reactive callback and scheduler names and the same session accessors as the other screens. Behaviour should not change.

Today the screen makes two calls, one in the apply-coupon path and one in loadAppliedCoupons. Each is built as createApiService() followed by .y(La.a_2.b()), then .t(qa.a_2.a()), then .d(new q_2() {...}). The anonymous q_2 overrides a(), b(Object) and c(ra.b_2). From the bodies I can tell what each one is. c() calls loader.showLoading(), so it is the subscribe hook. b() passes the response to handleResponse, so it is the per-item callback. a() checks the stored response after the stream ends, so it is the completion callback. The request data comes from getUserSession().getLocation().value and getUserSession().getCity().id.

I want this file to read like the other screens I am updating. The observer becomes io.reactivex.Observer, and its methods become onComplete, onNext(Object) and onSubscribe(Disposable). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The session reads become getDeliveryLocation() and getSelectedCity(). I am inferring that La.a_2.b() is the io scheduler and qa.a_2.a() is the main-thread scheduler. That is probably right, because the callbacks touch views and the loader. I should confirm it, since in loadData the sibling code passes La.a_2.c() instead. I will leave the .d(...) subscription call as it is. The other screens keep it too, and renaming it here would not match them. I will also keep the bodies of the callbacks and the onError handling exactly as they are, so the observable behaviour stays the same. Only the names change.

Some things outside this file need checking. The session class needs to provide getDeliveryLocation() and getSelectedCity() with the same value and id fields as the old accessors. The returned stream type needs to accept subscribeOn and observeOn. The Observer import replaces the old q_2 import, and nothing else in the file should still refer to q_2 or ra.b_2. Casting to ApplyCouponResponse and RestaurantCouponResponse in onNext works the same as before. onComplete still relies on onNext having stored couponResponse first, and this change does not alter that order.

A test should check several things for the apply path. The payload sent to applyCoupon should carry location_id and city_id taken from the delivery location and the selected city. The loader should be shown when the call is subscribed. A response with error 0 should take the success branch in onComplete. For the coupon list, getRestaurantCoupons should receive the selected city's id, and the response should reach handleResponse. These checks show the renaming left the data and the callback order unchanged.